The download task reads HTTP and I/O types through short, unclear names such as f0, h0, a0 and n_2, and calls such as r(), B(), T() and n.n0.c_2.i(...). Nobody can tell at a glance which call sends the request, reads the status or closes the body, so resume, error handling and subtitle downloading are hard to review or fix. The file should use the HTTP client's and I/O library's ordinary public names so it reads plainly and matches the rest of the project. The download behaviour must not change.

Right now the background task builds a request for downloadModel.url with a RANGE header of "bytes=" plus downloadedLength and a trailing dash. It runs the request synchronously through NetRequestFactory.getHttpClient(). On a fresh download it takes the total length from the body. It stops on any status outside 2xx, except a 416 when the local file is already complete. It closes the body on every early exit, and otherwise streams the body into the file. Before that, downloadSubtitles writes each successfully downloaded subtitle to a file and swaps its item.url to the local path. The logic is sound. The problem is that every library touchpoint goes through an alias whose meaning I have to infer from context: B() on the builder sets the url, n() sets a header, b() builds, a(request).T() makes and executes a call, r() is the body, B() on the response is the status code, and a0.c(a0.f(file)) gives a buffered file sink.

I want to map each of these to the real OkHttp and Okio names: Request.Builder with url, header and build, newCall(request).execute(), body() and code() on Response, and Okio.buffer(Okio.sink(targetFile)) typed as BufferedSink. This is a rename, not a rewrite. I won't restructure the status checks or the close paths, because the point is that a reviewer can confirm behaviour is identical. Other files in the project are getting the same treatment for Gson, org.json and androidx annotations, so this keeps the codebase consistent.

For closing, the existing helper is used in six places, five on response bodies and one on the sink. The closest readable equivalent is okhttp3.internal.Util.closeQuietly. I'm choosing it over try-with-resources or a local helper because it keeps the same null-tolerant, exception-swallowing semantics at each call site without changing control flow. The downside is that it lives in an internal package and may move in a later OkHttp version. If the dependency is upgraded, that call is the first thing to revisit.

There are some details to preserve exactly. The header call has to be header, not addHeader, so a single Range value is set. The header name stays "RANGE". The total-length guard still requires downloadedLength == 0 and a non-null body. Calling body() several times is fine because it returns the same object each time. The 416 shortcut still depends on downloadedLength > 0 and equality with totalLength, and the non-2xx path still builds the HttpException with the same message. In the subtitle path, out stays null until a successful response, so the quiet close in finally must still tolerate null.

Nothing else in this file needs new behaviour, but the build has to resolve okhttp3 and okio directly. It also has to agree on what BJResponse.getResponse() returns, since I now call body() on it. Whatever type that method declares probably needs to be the standard okhttp3.Response for this to compile, and that still needs a look.

A test should cover a fresh download that records totalLength from the body, and a resumed download that sends the expected Range header and leaves totalLength alone. It should check that a 416 on a complete file ends as Finish without an error, and that a 500 ends as Error with the body closed. For subtitles, a successful response should write the file and rewrite item.url to the local path, and a failed one should leave the remote URL in place.